JsonUtils now lives in the baselib cache package rather than the utils package, so every caller still importing it from com.obvoto.careasy.baselib.library.utils no longer compiles. Callers across the modules need to point at the class's current location so the project builds again.

This file imports JsonUtils from com.obvoto.careasy.baselib.library.utils, but the class is being placed under com.obvoto.careasy.baselib.library.cache, next to CacheUtils and JsonMapParser. Once the old package no longer holds it, this import breaks the build. I see no sign that the class's methods or behaviour change, only its package, so the fix should be to update the import and leave the call sites alone. I still need to confirm that the method signatures really are the same.

I could keep a forwarding class in the utils package so callers don't have to change. That would leave two names for one class, so I'd rather update every importer the same way. Other files in the same and other modules, for example the officialreceptions and assets code, need the identical one-line edit. I'll search the whole project for the old fully qualified name, including any non-import references. A full clean build of all modules is the test that matters, and it should find no remaining references to the utils package path.